The translation language-map request picks its api name from the IM app key when one is configured. That app key identifies the app, not an API, so the request goes to the wrong endpoint. The api name should come from the remote-config entry, falling back to the fixed default name.

In TranslationSettingPresenter, the request params are built and apiName is first read from ImConfig.getInstance().getAppKey(). Only when that is empty does it look up "translation_language_map_api_key" in the remote APIs from ConfigManager's env params provider. After that comes the hard-coded "mtop.aliexpress.im.user.translation.lang.map.get". Because the app key is normally set, the remote entry and the default are probably never reached, and the app key string is sent as the api name. The app key is an app identifier, so it was the wrong first source.

I'm dropping the app-key step completely rather than reordering it. It should never be an api name. The remote-config lookup becomes the first choice, and the existing TextUtils.isEmpty fallback to the fixed name stays as it is. It still handles a missing or empty remote entry. The map's get returns null when the key is missing, and the String cast of null is fine. A non-String value would throw a ClassCastException, as it already could before. The comment gets updated to describe the new two-step order.

Tests should check three things:
- A configured remote value is used even when an app key is set.
- An absent or empty remote value yields the default name.
- The app key never appears as the api name.